Syncing the iNewCam DID database can skip records. The last-sync time is written before the response is saved, so a failed save is never retried. Also, the stored time is taken after the response arrives, so records changed while the request was in flight are missed. The next sync should always start from a point that leaves no gaps.

Right now the coroutine sync reads the last update date and calls cameraApi.getINewDidDb. Then it calls updateLastDidsSyncTime(), which stores System.currentTimeMillis(). Only after that does it run dao.saveAll. If saveAll throws, the catch logs it with Timber, but the marker has already moved forward. The next sync asks only for newer records, so the failed batch is never fetched again. The timestamp also comes from after the response arrives. Anything the server changed between the request and that moment is probably skipped for good.

I'll capture requestTime before making the request. updateLastDidsSyncTime will take it as a parameter, and I'll call it only after saveAll succeeds. An exception from the request or the save then leaves the stored date alone. A record in the overlap window may be downloaded twice, so saveAll probably needs to upsert, and that still needs a look. The Rx version, updateAndSaveDidsIfNeed, has the same problem and needs the same fix. A test should check that the stored time equals the pre-request time, and that it is unchanged when saveAll throws.